When two promo push notifications are showing, tapping the older one opens the app on the newest promo instead of its own. Each promo notification should open the promo it announced, no matter how many more promos arrive after it.

Right now every promo notification builds its PendingIntent with request code 0, so they all resolve to one shared PendingIntent. Because the flag is FLAG_UPDATE_CURRENT, each new push overwrites the promo_id extra in that shared intent. As a result, an older notification's contentIntent carries whatever promo_id arrived last. The fix is to stop the intents from matching. I'll give each notification its own request code, drawn from new Random().nextInt(). Dropping FLAG_UPDATE_CURRENT wouldn't help, because the extras aren't part of intent matching and the existing extras would simply be kept. A random code can collide, but that is unlikely. I'll keep FLAG_UPDATE_CURRENT and rewrite the comment so it describes the new behaviour.

The test helper push() assumes exactly one notification exists. It needs to count the notifications already posted, wait for one more, and look up the new notification by its text. The promo test should then push a second promo, "Pillow is 10% off", before it sends the first notification's contentIntent. That way it pins down that the first notification still opens its own promo.